The entity classes in app.coupon, CustomerDetail among them, refer to the OData library types through short, opaque identifiers such as v7_2, dc, j2_2, u5_2 and o6_2. Nobody reading CustomerDetail can tell which is the entity base class, which is a property handle, or which produces a BigDecimal, so reviewing or extending these classes is slow and error-prone. I want every such type reference written with the library's descriptive type name, consistently across the entity classes in the package. Behaviour must not change: same fields, same getters, same parcelling and same result conversion.

CustomerDetail is an entity bound to zEmtirCouponType, with zEmtirCouponSet as its set. It declares a block of public static volatile property constants, each obtained by calling T on that entity type with a fixed string such as "ICustname" or "FPECode". Its getters read values through l0 and convert them with ze.g0 or, for the amounts, o6_2.f0. It parcels itself by writing one string from ef.b(this, 32). CREATOR reads that single string back, builds a query from it with n8_2.B1, sets the set and type with R0 and S0, and runs it through a freshly built RetailService. fromResult turns a w7_2 into a list with y0_2.a. The logic is sound, but nearly every type in the file has a name that says nothing about its role.

The fix is at the type level only. v7_2 becomes EntityValue, dc becomes Property, j2_2 becomes SparseMap, u5_2 becomes DataQuery, y5_2 becomes DataService, z9_2 becomes JsonEntityProvider, ef becomes EntityJsonFormatter, o6_2 becomes DecimalValue, w7_2 becomes EntityValueList and y0_2 becomes ListCast. I leave every method name as it is: T, l0, f0, g0, B1, R0, S0, g, b and Y0. Each readable name has to resolve to exactly the class its opaque counterpart resolved to, otherwise a method call on it could stop compiling or pick a different member. I still need to confirm that each import points at the same class before I rely on it.

Two imports keep their opaque names for now: n8_2, which supplies B1, and ze, which supplies g0. I don't have a descriptive name for either that I'm sure maps to the same class. Guessing would risk a wrong binding, so they stay as they are and can be handled separately. A broader change that also renames the methods is out of scope too, because renaming a member changes what the code calls, not just how it reads.

Nothing here affects runtime behaviour. The property strings must stay byte-for-byte identical, as the comment on FPECode and FPEName already insists, and that comment stays. The constants remain static, volatile and non-final, so reassignment semantics are unchanged. The nullable placeholder parameter on the two-argument constructor keeps its meaning; only its declared type name changes. The parcel format stays one string written and one string read, and the cast in createFromParcel stays as fragile as before if the set and type ever disagree.

The same renaming has to go into the sibling entity classes, or the package ends up with two naming styles. CustomerStatus, CustomerReport and CseRedemptionTarget need identical treatment, and CseRedemptionTarget also needs v9_2 turned into Int32Value. There are probably more entity classes in the package that use these identifiers, and I should search the project for any remaining references to the opaque names. Other callers that name these types directly, RetailService or ServiceModel for instance, may need a look as well.

For tests, I want a parcel round trip: write a CustomerDetail to a Parcel, read it back through CREATOR, and check that it yields a CustomerDetail. I also want a check that each property constant's name matches its string, that getAmtRedeem and getValueRedeem still return the stored BigDecimal, and that fromResult on a result from zEmtirCouponSet gives a list of the right length. These should pass both before and after the renaming, which is the point.